The camera screen has several robustness problems. Tapping the shutter repeatedly, or tapping it before the camera is ready, can crash or start overlapping captures. The surface callback tries to set up the camera even when the camera permission has not been granted. The back button does nothing. The flash button can crash before flash modes are known. Opening a camera by id keeps trying further ids after one has already opened. If writing the picture fails, the temp file stream can be left open. The screen should handle all of these cases without crashing or leaking resources.

Right now the shutter click handler reads camera info, sets the JPEG rotation through `mCamera.getParameters()`/`setParameters()` and calls `takePicture` with nothing in front of it. If `mCamera` is null (not opened yet, or already released) this throws. If the user taps again while a capture is still running, a second `takePicture` is issued, which the old Camera API rejects with a runtime exception. I want a single boolean, `mTakingPicture`, that says a capture is in flight. The handler returns early if the camera is null or the flag is set. I set the flag right before `takePicture` rather than at the top, so a failure in the parameter calls cannot leave it stuck.

Clearing the flag is the harder part. The obvious place is the start of the JPEG `onPictureTaken` callback, before any file I/O, so an IOException cannot keep the shutter locked. That callback does not always arrive, though. `onPause` calls `stopPreview`, and a pending picture may never be delivered after that, so I clear the flag there too, with a comment saying why. The release path that frees `mCamera` and nulls it also resets the flag. That way a fresh camera never inherits a stale "busy" state, for example after switching cameras. I would rather reset in these few places than add a timeout, which would be guesswork.

In the picture callback, the `BufferedOutputStream` is closed only if `write` succeeds, so an exception leaks the file descriptor. I wrap the write in try/finally. The outer catch of IOException still handles errors from creating, writing or closing, and a close failure inside the finally still reaches it. A try-with-resources block would also work, but try/finally stays closest to the existing structure.

`surfaceChanged` currently calls `prepareCamera()` every time. When the permission is missing, that goes into `Camera.open`, which fails. I guard the call with `ActivityCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. I still need to check that the permission-result path calls `prepareCamera` itself once access is granted. Otherwise the preview would stay blank until the surface changes again.

In `onClick`, I add a case for `R.id.btn_back` that calls `finishNotSuccessful()`, so the back control actually leaves the screen. The flashlight case reads `mFlashStates.length`, and `mFlashStates` is probably only set once the camera parameters are known. A null check that breaks out avoids a crash from an early tap. In the camera-opening loop, a successful `Camera.open(cameraId)` sets `mCameraId` but keeps iterating. That can open a second camera or overwrite the id. I add a `break` after a successful open. The catch branch keeps logging and moving on to the next id.

For tests, I want to pin down a few behaviours:
- A second shutter tap before the JPEG callback arrives does not call `takePicture` again.
- A tap with a null camera does nothing.
- The shutter works again after the callback fires, after `onPause`, and after the camera is released and reopened.
- Without camera permission, a surface change does not try to open the camera.
- The back button finishes the activity as unsuccessful.
- The flash button is a no-op before flash states exist.
- The loop stops at the first camera that opens.